The generated JSON deserializer for the typeahead search results model is hard to read. Its locals and parameters have meaningless names like localMap, localSet1, localFbJsonField, localException and paramString. They say nothing about what each value holds, so anyone reviewing the field-mapping or lookup-fallback logic has to trace it line by line. I want every identifier in this class to name its role: the field map being built, the caught exception, the requested field name, the base-class fields. Behavior must not change. The same cleanup is happening across the sibling serializer and deserializer classes, and this one should match them.

The deserializer for the search results model builds its field map once. It puts two entries into a fresh HashMap, "edges" and "page_info". "edges" is built with getDeclaredField("edges") plus EdgesModel as the element class, because it holds a list. "page_info" comes from getDeclaredField("pageInfo") with no element class, since it is a single object. The map is wrapped with Collections.unmodifiableMap and stored in fieldMap. Any exception is rethrown through Throwables.propagate. Then the deserializer registers itself with GlobalAutoGenDeserializerCache. getJsonFields merges the local keys with FbJsonDeserializer.getJsonFields() when that is non-null. getField looks up the map and falls back to super.getField. The logic is fine. The problem is that every name is a placeholder like localMap, localSet1 or paramString, so the code tells a reader nothing.

I'll do a pure rename. The builder map becomes map, and the caught exception becomes e. In getJsonFields, the result set becomes fields and the base class's set becomes baseFields. In getField, the parameter becomes name and the result becomes field. I thought about going further: typing the raw Map and Set with generics, or collapsing getField into one ternary. Both would change the code's shape along with its names, and the sibling classes are getting only the rename. The top-level model deserializer, the SearchResultsModel serializer and the string-query variable normalizer all get the same treatment. Keeping this class in step makes the set easy to review as a mechanical pass. The existing comments about edges and about the fallback lookup stay as they are, since they describe behavior that doesn't change.

Some things must stay exactly as they are. The JSON keys "edges" and "page_info" and the reflective field names "edges" and "pageInfo" are strings, not identifiers, so no rename may touch them. The class references, the registration call and the null check on the base field set also stay put. In getField, the parameter rename has to reach both the map lookup and the super call. Otherwise the fallback would quietly read a stale name or fail to compile.

For tests, I'd pin down current behavior. getJsonFields should return at least "edges" and "page_info", plus whatever the base class reports. getField("edges") and getField("page_info") should return non-null entries from the local map. An unknown name should give the same result as the base class's getField. Deserializing a sample payload with both keys should fill both fields the same way as before.